The older Finpay wallet screens (balance, transfer, PIN change), the help-centre screens (categories, sub-items, voting on an answer) and the accident-report screen have no way to reach the backend through the shared data layer. The repository and its data sources offer none of these calls, so the view models behind those screens cannot load or send anything. I want these requests available through the repository like every other feature, backed by the real endpoints. They should use the same threading and success/error reporting as the rest of the app, so the screens can be wired up and work again.

The remote data source is a singleton `object` that implements `JasaRaharjaDataSource`. Each call takes a Retrofit-style service such as `mApiPaymentBRIVA`, `mLoginV2` or `mApiKendaraanService`, subscribes on `Schedulers.io()`, observes on the Android main thread, and adapts the response to a `BasicCallback`. The interface has no entries for the Finpay token, balance, transfer and PIN-change calls. It also has none for the help-centre item, sub-item and vote calls, or for posting an accident report. View models like the new Finpay balance one therefore have nothing on the repository to call. That missing contract is the cause.

I'll add the eight signatures to the interface and keep the existing layering. The repository forwards each one straight to `remoteDataSource`. The local data source gets empty bodies, because these calls are remote-only and it has to satisfy the interface. The remote source does the real work. Finpay token, balance and transfer go through `mApiPaymentBRIVA`. The PIN change goes through `mLoginV2` and returns a `ResponseSendOtp`. The accident report goes through `mApiKendaraanService`. For the help centre I'll create a service with `JasaRaharjaService.createService("pusatbantuan")`. I still need to check that this key resolves to the right base URL, and that each service interface declares these endpoints returning `Observable<BaseApiModel<...>>`.

Seven of the eight calls are the same shape: an observable of `BaseApiModel<T>` delivered to a `BasicCallback<T>`. I'll use a small private generic extension that applies the scheduler pair and subscribes an `ApiDataCallback(callback)`. Copying that chain eight times adds nothing. I'm assuming `ApiDataCallback` unwraps the `data` of a `BaseApiModel<T>` and maps failures to `onError`, the way it does elsewhere in this file. I'll confirm that before relying on it.

Voting doesn't fit the helper. The server's payload is meaningless (`BaseApiModel<Any>`), and the screen only wants a message string. So this call subscribes its own `ApiCallback<BaseApiModel<Any>>`. In `onSuccess`, a `code` of 200 calls `callback.onSuccess` with the message. Any other code calls `callback.onError`, so a non-200 body isn't taken as a successful vote. A null message becomes an empty string on both paths, because the callback takes non-null strings. `onFailure` forwards the error message to `onError`, and `onFinish` does nothing. That keeps the interface's promise of exactly one of `onSuccess` or `onError` per request.

Other things need checking. The imported model and param classes (`BaseResponseTokenFinpay`, `BodyPhoneNumber`, `BodyReportAccident`, `BasePostReportAccident`, `PusatBantuanModel` and the rest) must exist in the packages named. Any other implementer of `JasaRaharjaDataSource`, such as a fake used in tests, will also need the eight methods or it won't compile. The expression-bodied overrides return `Unit` from the subscription chain. They match the interface only if the helper's return type is `Unit`, and it is, because the extension is declared with a block body.

Tests should pin down four things. A vote response with code 200 reaches `onSuccess` with the server message, or an empty string if the message is null. A non-200 code reaches `onError` and never `onSuccess`. A transport failure is reported through `onError` with its message. And the repository passes the token, body, category and callback through to the remote source unchanged for each of the eight calls. A quick check of the local stubs should confirm they never call back.